Keys made again after the first registration never take effect. Each save adds another record, but loading always reads the first one, so after a restart the old keys come back. A failed save is also silently swallowed, so the caller cannot tell that nothing was kept. Saving new keys should replace the stored ones, and a save that fails should be reported to the caller.

Today `saveToStore` opens the "keys" record store and calls `addRecord` every time. `loadFromStore` reads `getRecord(1)`, so any later save lands in a record that is never read. Every exception is caught and ignored, and neither method closes the store. I want `saveToStore` to write record 1 itself. If `getNumRecords()` is 0, I add the record. Otherwise I call `setRecord(1, ...)`. I chose the fixed id 1 over enumerating records because the loader is tied to id 1, so that is exactly the record that has to be replaced.

I drop the catch and declare `throws Exception`, so failures reach the caller. I move the open out of the `try` so a `finally` can close the store. In `loadFromStore` I close the store once the record has been read. Callers of `saveToStore` probably need a look now that it throws. `ConfigStore` has the same add-every-time pattern and gets a matching fix alongside this one.

A test should make keys a second time and restart. It should then call `saveToStore` with keys that were never made in that start and expect a `NullPointerException`. After entering the phrase, the session key should be the one from the second making, which shows the stored record was replaced and not clobbered.